The indicator label-row code refers to the chart's shared paint and to the history text painter's fields by vague names: `paint`, `code`, `fieldType` and `format()`. Comments in these classes already describe the shared object as "textPaint", so the code and its comments disagree. Anyone reading how a label row is drawn has to work out what each name means. We want these names to say what they hold: the paint used for text, the goods code, and the display style. The rename must not change how labels and bars are drawn.

In `FundAverageIndicator.drawLabelRow`, the method turns anti-aliasing on for `this.owner.paint` and draws the gold label with it. It then builds a `HisTextPainter` around that same paint and sets `code` and `fieldType` from the stock code and the `style` argument. For each series it appends `painter.format()` after an "=" and draws the text in `colorPaletteE` for `DispersionIndicator` and `colorPaletteD` otherwise. The comments here and in the sibling indicators already call the shared object "textPaint", and in `BigRatioIndicator` and `FlowIndicator` that object also fills bars and draws the zero line. The names simply lag behind what the objects are. `code` hides that the value is a goods code, and `fieldType` is really a display style.

I am renaming, not restructuring. The owner's `paint` becomes `textPaint`. The painter's `code` becomes `goodsCode`, `fieldType` becomes `style`, and `format()` becomes `text()`. I could wrap the old names around the new ones, but that keeps two vocabularies alive. The fields are package-level and used by only a few indicators, so a clean rename is cheaper. Splitting text and bar painting onto separate Paint objects would remove the anti-alias toggling. That is a real behaviour change, though, so it stays out of this work. Every call keeps its arguments, sizes, colours and spacing.

The rename has to reach every user at once, or the build breaks. That means the chart class that declares the field and `HisTextPainter` itself, plus `BigRatioIndicator`, `FlowIndicator`, `FourSeriesIndicator` and this class. Any other indicator or view that touches these members still needs a search. `DispersionIndicator` inherits this method, so it needs no edit of its own. Existing rendering checks should still pass unchanged. A useful test draws a label row with a known stock code and style and confirms the text, including the leading "=" for the empty label 0, matches the output before the rename.